RemoveItemTask in the favorites feed has two integer fields, `position` and `index`, whose names do not say which one indexes the backing `items` list and which one is the RecyclerView adapter position. That makes callers easy to get wrong. The fields and constructor parameters should say what each number is for.

Right now the task keeps `position` and `index`, and the constructor takes `pos` and `removing`. In `run`, `position` is passed to `adapter.items.remove`, so it is an index into the list. `index` is passed to `notifyItemRemoved` and to the start of `notifyItemRangeChanged`, so it is an adapter position. Both names are vague. `removing` hints at neither meaning. The two values can differ, for example if the adapter shows a header, so swapping them at a call site would remove the wrong entry or notify the wrong row. I am renaming them `listIndex` and `adapterPosition` and making the constructor parameters match with `this.` assignments. That is clearer than a comment and keeps the constructor signature and argument order the same. Behaviour stays the same, including the IndexOutOfBoundsException early return and the range arguments.

Because the parameter order does not change, existing callers still compile. I still need to check each caller, since the files that create this task probably change as well, and confirm each passes the list index second and the adapter position third. A test should set up an adapter where the two values differ. It should check that the right list entry is removed and that the removal notification uses the adapter position.